In the EQ activity's `updatePoints` method, the three extra points passed to `eqWaveView.updateWave` are called `xx1`, `xx2` and `xx3`. The names say nothing about what each point is, so anyone reading or changing the wave drawing has to work it out from the coordinate maths or the comment. The variables should have names that state their roles: the bottom edge under the last visible band, the bottom edge under band1, and band1's level point. The comment should match those names. Behaviour and coordinates must not change.

`updatePoints` builds the curve points and then computes three extra `EqWaveView.WavePoint` values. The first defaults to the bottom edge under `band7Seek`. For "eq9" it is replaced by the position under `band9Seek`, for "eq15"/"eq15_vol" by `band15Seek`, and for "eq20"/"eq20_vol" by `band20Seek`. The second is the bottom edge under `band1Seek`. The third is band1's own level, taken from its progress over its max and scaled between the padding. All three go to `eqWaveView.updateWave` in that order. The names `xx1`/`xx2`/`xx3` carry no meaning, and the comment has to explain each one by its opaque name. That is the whole problem: the code is hard to read, and nothing is computed wrong.

I'll rename them `last`, `start` and `first`. `last` is the bottom under the last visible band. `start` is the bottom under band1, where the fill path probably begins. `first` is band1's level point. I'll also update the comment so it refers to the new names. I thought about renaming the parameters of `updateWave` in EqWaveView to match, or replacing the three arguments with a small holder object. Both would touch another file and the view's API for no functional gain, so I'm keeping this change local to the caller. Matching the parameter names in EqWaveView is still worth a look later, so the two sides read the same.

The main risk with a rename like this is mixing up the order. The call has to stay `updateWave(points, last, start, first)`, which is exactly where `xx1, xx2, xx3` were. Every reassignment inside the eqType branches has to switch to `last` as well, or a stray `xx1` will fail to compile. That's actually useful, because the compiler will catch any occurrence I miss. None of the arithmetic changes: the offsets, `getWidth() / 2`, the padding terms and the progress ratio all stay the same. `start` and `first` still share the same x coordinate and differ only in y.

Since the behaviour is identical, there is nothing new to test. Any existing or manual check should still hold: for each eqType (the default, eq9, eq15, eq15_vol, eq20, eq20_vol), the wave's fill should close at the bottom under the correct last band and at band1. The left end of the curve should follow band1's progress. A simple way to guard the argument order is a test that captures the arguments passed to `updateWave` and compares them with the coordinates computed before the rename.